Two doc comments in InMobiUtils are misleading. The note in toErrorCode does not say which table the switch positions come from. The privacyExtras doc gives an example failure cause that probably no longer matches how the method can fail. Both comments should describe the code accurately.

In toErrorCode, the switch reads InMobiStatusSwitchMap.STATUS_CASES indexed by the status code's ordinal, and uses -1 when the status is missing. The comment above it talks about an unnamed switch table, so a reader cannot tell where the case numbers come from. I want it to name InMobiStatusSwitchMap directly. The privacyExtras doc says building can fail "because settings is not a PrivacyService". With the related changes elsewhere, that example probably no longer holds. I still need to check how privacyExtras gets its values before I remove it. The safer wording simply says that a failure gives null.

Only comments change here, so behaviour stays the same. The coppa rule stays, and so does the -1 case for a null error or status. Existing tests should still pass. If tests are added, they should check three things: coppa is "1" only for TRUE, a failed build returns null, and toErrorCode(null) takes the -1 branch.